The image loading setup in the application class, and in the screens that display images, calls an image-loader API with unreadable names: classes like `e_2`, `c_2` and `d_2`, and setters like `.b(3)`, `.a()` and `.c()`. Some screens also go through a separate `ImageLoader2` entry point. Nobody can tell what cache sizes, thread priority or queue order are configured without guessing. I want the whole app to use one image loader through the standard, readable Universal Image Loader API, with the configuration behaving exactly as it does today.

`initImageLoader` builds its configuration through a builder whose calls are bare letters, then hands it to `ImageLoader.a().a(config)`. The numbers carry the meaning: priority 3, a 2 MB memory cache, a 100 MB disk cache limit, 100 files, a cache directory from `FileHelper.getCacheDir()`, and LIFO ordering. The rest is opaque. It is unclear that `.a()` denies caching several sizes of one image in memory, or that `com.c.a.a.b.a.f` is an LRU memory cache. Other classes reach the same singleton as `d_2.a()` or `ImageLoader.a()`, and some use `ImageLoader2`, so there are several names for what should be one loader.

I'll rewrite the configuration against `com.nostra13.universalimageloader` with the named builder methods, in the same order and with the same values. That way nothing about runtime behaviour should move. I'm keeping both `memoryCache(new LruMemoryCache(...))` and `memoryCacheSize(...)`, and `UnlimitedDiskCache` alongside the size and count limits. The library probably ignores, or only warns about, the size settings when an explicit cache is given. Dropping them would be a behaviour decision for another time. `Md5FileNameGenerator` keeps cache file naming consistent. I still need to check whether files already on disk were named the same way, or whether old cache entries will simply be missed once.

Every caller has to move too. `BaseActivity`, `BaseFragment`, `ZoomedImageFragment`, `GuideActivity`, the adapters and the profile screens need `getInstance()` and `displayImage(...)`, and the options builders need `DisplayImageOptions.Builder`. `DisplayOptionsFactory` must return the new options type. The listener classes probably need to implement the library's listener interface, and the old loader sources and dependency should go. For testing, I'll start the app and confirm images load in the guide pages, the zoomed view and the avatars. I'll also check that files land in the cache directory, and that `displayImage` is never reached before `init`.